The network tasks compare HTTP status codes against a bare literal 200, and this is repeated in many task classes. A maintainer wants these checks to read as named, self-explanatory HTTP status comparisons. That keeps the success condition obvious and consistent across every request path.

In ProfilePictureTask, the Facebook picture request is checked with `getStatusCode() == 200` before the entity is written into a ByteArrayOutputStream. The same raw 200 shows up in the upload, send-message, ringtone, block, login, reset-password, image-download and delete tasks. Apache HttpCore already provides the named constant in org.apache.http.HttpStatus. I'd rather use that than define a project-level constant or a helper, because the library's name is the standard one and needs nothing new. Each file only needs the import plus the swapped comparison.

Behavior stays the same, since SC_OK is 200. Only the 200 status counts as success, and any other status keeps falling through exactly as before. Some comments still say "200", and they remain accurate. No new test is needed. Existing behavior should be confirmed by compiling and checking that a 200 response still yields the bytes. I should also grep for any leftover literal 200 comparisons in the files not yet touched.